SurePayUseCase_Factory and sibling factory classes implement and take opaque types, `d_2` and `h_2` from the `Wc` package. This makes the dependency wiring hard to read and ties it to unclear names. They should use Dagger's standard `Factory` and `Provider` types so the code is readable and consistent with normal Dagger wiring.

Today SurePayUseCase_Factory implements `d_2<SurePayUseCase>`. It holds a `h_2<SurePayModel>` field, and its constructor and static `create` accept that type. `get()` calls `newInstance(surePayModelProvider.get())`. The roles are clear from usage: `d_2` acts as the factory interface and `h_2` as the provider. Their names say nothing about that. The meaning of `Wc` is unclear, so anyone reading the wiring has to guess.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the implemented interface, field type, constructor parameter and `create` signature to match. The body of `get()` and `newInstance` keep their logic. I'm doing the same rename across the other `_Factory` classes rather than adding adapters around `Wc`, so callers passing providers line up with one type. I still need to check every caller of `create` and the constructors to confirm they pass `dagger.internal.Provider` instances. A test should confirm that `create(provider).get()` builds a SurePayUseCase from the provided SurePayModel.